The response models mark their JSON keys with an annotation imported as m.h.c.d0.b, whose meaning is unclear. It should be clear which JSON key feeds each field and that the mapping is read by Gson. Models should use Gson's SerializedName, with the same key strings.

Today OfferBannerData puts @b("line_banner"), @b("multiple_banner") and the other banner keys on its five list fields. The sibling models do the same, and the Kotlin data classes use the named form @b(value = ...). The key strings are correct. Only the annotation type is the problem. I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. A naming policy such as lower-case-with-underscores would not cover all the keys. "productimagelink" has no underscores, "key" maps to accessToken, and "success" maps to status in BaseResponse. So explicit per-field keys are still needed.

Fields that carry no annotation, such as deals, SignUpResponse.data and itemno, keep binding by their field name. I will find and convert every other import of m.h.c.d0.b, and I still need to confirm that Gson is a declared dependency. DealOfTheDayBlock and DealsBlock lack @Keep, so the shrinker rules for them need a look. A test should parse sample JSON containing each banner key into OfferBannerData and assert that each list is filled. It should also check that a missing key leaves its list null.